Every fragment injector interface declares a method that is just called `inject`. When one generated component implements several of these interfaces, the overloads are hard to tell apart and can clash. Each injector method should name the fragment type it injects, and every call site should use that name.

Today TrackerFragmentBase casts generatedComponent() to FragmentInjector and calls inject with itself cast to TrackerTransactionListFragment. It does this in two places, each behind the injected flag, which is set before injection so a reentrant attach does not inject twice. FragmentInjector, BelraTraHomeInjector, TransactionCategoryInjector and BelraTraCategoryInjector all expose a method called inject. A component that implements several of them therefore ends up with a set of same-named overloads. That is unclear to read, and a cast or type change can make a call resolve to an unexpected overload.

I am renaming the method in each injector interface to inject followed by the fragment type, such as injectTrackerTransactionListFragment. I then update every call site in each base class so they stay in step. The injected flag logic stays as it is. I also still need to check that whatever implements these interfaces uses the new names. A compile of the full build is the real test. A runtime check should also confirm that each fragment gets its fields injected exactly once.